When the preview GPU helper fails during construction, it leaks native EGL resources. Making the context current, compiling a shader, or linking the program can all throw. When that happens, the pbuffer surface and context it created stay alive and remain bound to the calling thread. Callers can never close an object whose constructor threw. A failed preview, for example a fragment shader that does not compile, should leave no EGL state behind and should still report the original error.

The `PreviewGpu` init block creates an EGL context and a 1×1 pbuffer surface. It then calls `eglMakeCurrent` and builds a program from `PcPreviewPack.vertex` plus the supplied fragment source, with `check` calls guarding the current-making and the link status. The `shader` helper probably throws on compile failure too. Any of these can raise after `surface` and `context` already exist. Because the exception escapes the constructor, no instance is returned, and `close()` can never release them. The leftover context may also stay current on the thread.

I'll wrap everything from `eglMakeCurrent` through the link check in a try block. On any Throwable the handler unbinds with `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`, destroys the surface and then the context, calls `eglReleaseThread`, and rethrows the same exception. That way the caller still sees the compile or link log. I considered a flag plus a lazy cleanup, or moving the setup out of the constructor. Both would change how callers use the class. A local catch keeps the API the same and matches the order of resource creation. I'm leaving the earlier failure points (surface creation) alone in this pass; the context may already leak there, and that deserves a separate look.

In the edge case where `eglMakeCurrent` itself fails, the unbind call is harmless. If the program was created but linking failed, the program object is not deleted explicitly. Destroying the context should reclaim it, probably. I should check that the cleanup mirrors `close()` so both paths agree. A test should pass a fragment shader that fails to compile and assert two things: the original message propagates, and no EGL context is current afterwards.